SimultaneousDetailView no longer builds against the current shared libraries and layout. Several APIs it uses have been renamed. The translator list and modify-tips views in the layout now carry new IDs. The app-name lookup, the dp conversion helper, the list adapter's data-replace call and the view holder's bind hook also have new names. The view needs to compile again against these APIs and keep working exactly as before. That covers read-only versus editable modes, the creator-only expand button, showing the list only when it has members, and the tips text naming the app.

SimultaneousDetailView sets up a RecyclerView of translators through a view binding. It sets the adapter, turns off nested scrolling and gives the list a LinearLayoutManager. The expand checkbox shows the list only when the adapter has items and hides it when collapsed. The view also fills a tips message with the app name, and in editable mode it adjusts the switch margin with a dp conversion. When data arrives, read-only mode shows or hides the list based on member count, and the members are pushed into mAdapter. TranslatorHolder overrides the ListViewHolder bind hook to fill the name and two language TextViews.

The trouble is that the code around this view has moved. The binding for this layout now exposes the list as rvTranslator and the tips view as tvSiModifyDesc. AppNameProvider now offers getAppLabel. DensityUtil uses dpToPx. The adapter replaces its contents with replaceItems. ListViewHolder's abstract method is onBind(position, item). The tips view's text is probably now a Kotlin property, messageText, so I assign to it instead of calling a setter. Other views are being moved to the same kind of renamed APIs at the same time. That includes property-style callbacks on the whiteboard toolbar and viewModelType becoming a val. This file just has to follow.

I will rename call sites only and leave the logic alone. I could add compatibility aliases in the shared library, but that would keep two names alive for every API. The other views are already moving to the new names, so updating this file keeps the code base consistent. None of the control flow changes. The itemCount guard stays in the expand listener. The read-only branch still picks GONE or VISIBLE from members.size. The creator check still decides whether the expand button shows. The 16f dp margin stays.

There are edge cases to protect. An empty member list must stay hidden even while expanded, and that still rests on mAdapter.itemCount being correct after replaceItems. I should check that replaceItems really replaces the contents rather than appending, and that it notifies the adapter. Otherwise itemCount and the visibility logic could drift. I also need to check that getAppLabel takes the same context, package-name and default arguments as before, and that it returns the display label rather than something else. The onBind override must match the base signature exactly. If it doesn't, it either fails to compile or, if a default bind remains in the base, never gets called.

Beyond this file, the layout XML must really declare rvTranslator and tvSiModifyDesc, and every other user of the old IDs has to be updated with it. Any other ListViewHolder subclasses and callers of the old adapter method in the module probably need the same renames. The messageText property needs a setter on the tips view class.

A test should pin down these behaviours. Binding members in read-only mode shows the list when there are members and hides it when there are none. In editable mode, checking the expand box with zero items leaves the list GONE, and with items makes it VISIBLE. Unchecking always hides it. The tips text contains the app label. Each row's three TextViews show the member ID, lang1 and lang2 from the TranslatorInfo it is bound to.